The player session subscriptions build their per-result callbacks as instances of `ResultCallback`. That same name is also implemented as an interface by other callback dispatchers, such as `TaskCallback2` and `EngagementPanelCallbackDispatcher`. One name serving both as a contract and as a concrete class with an (Object, int) constructor is confusing and does not hold together as types. Each player session subscription should get a callback type that belongs to the session. Every subscription must keep its current dispatch kind and keep sending errors to the fallback error handler, so runtime behaviour does not change.

In the dispatching callable, the branches for session kinds each subscribe to a stream on the `PlayerSession` target and return the subscription. They cover the events stream observed on `Schedulers.MAIN`, the clock delayed by 1200 ms, the model observable as a single, the video state single, the playback state, the model events, and the ACTIVE/IDLE state single. The two single-based waits on video state and on the ACTIVE/IDLE state end early through `takeUntil(scope)`. Each branch constructs `new ResultCallback(obj, kind)` and passes `ErrorHandler.fallbackError` for errors. The kinds are specific and not sequential: the events stream goes to 14, the clock to 20, the model single to 15, the video state to 19, the playback state to 17, the model events to 18, and the ACTIVE/IDLE state to 16.

The problem is naming. `ResultCallback` is being instantiated here as a concrete dispatcher, while other classes declare `implements ResultCallback`. Those other dispatchers are moving to `java.util.function.Consumer` in the same effort, which frees the name of its double role. The session callbacks here need their own concrete type, one that accepts the target and a kind, so that this file no longer depends on the overloaded name. The same effort renames other shared helpers into purpose-specific ones elsewhere, such as `StreamFilters` and `PeerViewConsumer`.

I could keep `ResultCallback` as the concrete class and rename only the interface. But the interface role is already being dropped in favour of the standard consumer. The concrete instances here only ever receive a `PlayerSession`, so a session-scoped callback type fits better than a generic name. I will change only the constructed type. The streams, `observeOn`, `delay`, `toSingle`, `takeUntil`, the kind numbers and the error handler all stay exactly as they are. The comment says each result goes to a callback of its own kind, and that still holds.

The edge cases come from how the dispatch works. Each kind is a switch branch inside the callback that casts the target and the emitted value. If the new session callback does not carry the same branch bodies under the same numbers, a value would land in the wrong branch or throw a ClassCastException when it is accepted. I still need to confirm three things: that the new type has an (Object, int) constructor, that it implements whatever consumer interface these `subscribe` overloads expect, and that any other place still constructing the old concrete `ResultCallback` with session kinds is updated too.

A test should drive each session kind through this callable with a stub `PlayerSession`. It should check that the returned subscription is live, that an emitted value reaches the session callback under the same kind number as before, and that errors still go to `fallbackError`. For the two `takeUntil(scope)` cases, it should also check that ending the scope completes the wait without invoking the callback.